The module no longer compiles. Several top-level helpers that take the value as a plain parameter clash on the JVM with extension functions or extension property getters of the same name and parameter type. The build should succeed again, and Kotlin callers should keep their current names.

This file has extension properties such as `displayTime`, `displayLocalizedShortDate` and `displayLocalizedDate`, and an extension `LocalDateTime.getDisplayTime()`. It also has plain functions like `getDisplayTime(dateTime: LocalDateTime)` that just delegate to them. An extension property getter or an extension function compiles to a static method whose first parameter is the receiver. So `getDisplayTime(LocalDateTime)` shows up more than once in the file facade, and the compiler reports a platform declaration clash. The same applies to `getDisplayLocalizedShortDate` and, probably, `getDisplayLocalizedDate`. `LocalTime.getDisplayTime()` has a different parameter type and does not clash.

I'll fix this by giving the plain delegating functions distinct JVM names with `@JvmName`. I rename the plain functions rather than the extensions so the getters keep their natural JVM names. Kotlin source is unaffected because `@JvmName` only changes the bytecode name. Any Java caller of the plain forms will need the new name; that still needs a look. The same clash pattern appears in other util files, so they need `@JvmName` too, though there it sometimes goes on the extension instead. The real check is that the module compiles and existing Kotlin call sites resolve unchanged.